After the system recreates the withdraw limit tips dialog, for example after a configuration change or process death, it comes back with no content and no button listener. It shows blank and its buttons do nothing. A dialog that comes back this way should close itself and not stay on screen.

WithdrawLimitTipsDialog gets its content and listener from bindDataAndAction, which the caller must run before the view is created. initView reads mContent and mSingleButton only on the first inflation. When the system restores the fragment, it rebuilds it through the no-arg constructor, so the fields bindDataAndAction set, including mGotoListener, are probably null. The restored dialog then inflates with default content, and tapping a button does nothing.

One option is to save the content in the arguments or in saved state. That would not help, because the listener is a callback from the host and cannot be restored. So in onCreate I close the dialog when savedInstanceState is non-null and mGotoListener is null, which marks a restore without rebinding. I use dismissAllowingStateLoss because state may already be saved during a restore. If a host rebinds after a restore, the check on mGotoListener keeps that dialog. A test should recreate the activity while the dialog is showing and check that the dialog goes away, and that a normal first show still works.